View models in the app cannot be obtained through Hilt's standard view model factory, so screens using hiltViewModel() or viewModels() cannot get their view models from our hand-written DI graph. The per-view-model component does not expose which view model classes it can build. Its saved state field also uses a type whose name is unclear rather than androidx's SavedStateHandle. Every view model the activity component lists by name, 25 in all, should be resolvable through Hilt. Each should be built with the SavedStateHandle Hilt passes in, and none takes assisted arguments.

Today ViewModelComponentImpl holds the application component, a saved state handle, and 25 ViewModelSwitchingProvider fields, useCaseProvider0 through useCaseProvider24. The constructor sets appComponent and savedStateHandle before creating the providers, so each provider can see both. However, the handle's field and constructor parameter are typed as androidx.lifecycle.N, a name whose meaning is unclear. The class also offers nothing Hilt's view model factory can query. Even with a component in hand, the factory has no way to map a requested view model class to the provider that builds it.

Hilt's factory asks the view model component for two maps. getHiltViewModelMap maps each view model class to a Provider<ViewModel>. getHiltViewModelAssistedMap covers view models with assisted arguments. The component is created by the builder Hilt drives. The new TagSupplier receives a SavedStateHandle through savedStateHandle(...) and calls new ViewModelComponentImpl(appComponent, retainedComponent, savedStateHandle). For that call to compile, the constructor and field must be typed SavedStateHandle, and the class needs the ViewModel import for the map's value type.

For the map, I key by fully qualified class name and wrap it in LazyClassKeyMap. I don't build a map of class literals. The activity side, HiltViewModelMap, already lists the names as strings in viewModelKeys(), and its new getViewModelKeys turns that list into a LazyClassKeyMap the same way. Using the same mechanism keeps both maps keyed identically without loading every view model class up front. The contract is positional: the name at index i pairs with useCaseProvider i. I write the entries in exactly the order HiltViewModelMap lists them, and I say so in a comment, because a shifted entry would silently hand back the wrong view model. The providers need a raw (Provider) cast. Each one probably yields a different concrete type, and the map's value type is Provider<ViewModel>. The builder's expected size is 25, matching the provider count.

One edge case deserves care. Two classes are both named TorriNiaViewModel, in different packages, and keying by full name keeps them apart. The assisted map is simply empty, since no view model takes assisted arguments. If one ever does, it needs an entry there, not in the main map. The map is rebuilt on each call, which is cheap because the providers are fields created once per component.

The rest of the wiring has to land at the same time or the factory is never reached. HiltViewModelMap becomes an ActivityComponent and a DefaultViewModelFactories.ActivityEntryPoint. It returns the class-keyed view model keys, a TagSupplier of kind 2 as the ViewModelComponentBuilder, and the internal factory factory built from those two. ActivityRetainedComponentImpl exposes its lifecycle and builds HiltViewModelMap as the activity component. AppComponentImpl implements SingletonComponent and hands out the retained and service component builders. The field in ActivityRetainedComponentImpl is renamed to lifecycleProvider because it now backs getActivityRetainedLifecycle.

A test should take every name from viewModelKeys() and check that getHiltViewModelMap has that class as a key. It should also check that the provider's instance is of that class, which pins the index alignment. The key sets of getViewModelKeys and getHiltViewModelMap should be equal, and the assisted map should be empty. Calling TagSupplier.build() without a handle should throw IllegalStateException. With a handle set, the built component's savedStateHandle should be the same object that was passed in.